The user profile screen is behind the rest of the app. It still talks to the signed-in user, the check-in store, the API URL helper, the network client, the login prompt and the check-in point dialog through older entry points. The surrounding code has moved away from those, so the screen no longer fits with the shared base classes and helpers. The profile screen should behave exactly as it does today, using the same conventions as the other screens. That means loading the profile, showing or hiding the daily check-in button, checking in, showing earned points, and prompting for login when no one is signed in.

Today the fragment gets the signed-in user through `getLoginUser()` in `onResume`, `updateCheckInButton`, `loadProfile`, `openFeed`, `openVideos` and `onClick`. It keeps a `CheckInStore` and reads `getLastCheckInTime()` from it to decide whether the check-in button is hidden. It builds URLs with `ApiUrl.build` and sends requests through `getApiClient().send(request)`. When no one is signed in, a click calls `requireLogin()`. Points are shown with `PointDialog.create(point)`. The other screens in this round already call `getCurrentUser()`, `ApiUrl.buildApiUrl`, `getHttpClient().newCall(request)` and `HttpClientBuilder(...).newRequest()`. Here the fragment already uses `HttpClientBuilder`, `ParamsBuilder` and `FormBody`, so only the remaining older entry points are out of step.

The work is a rename pass with no change in behaviour. The user lookup becomes `getCurrentUser()` at every call site, and login prompting becomes `openLoginDialog()`. Request dispatch becomes `getHttpClient().newCall(request).enqueue(...)`, while `ProfileCallback(this, this)` and `CheckInCallback(this, this)` are passed exactly as before. The check-in timestamp comes from `UserPreferences` through `getLastCheckinMillis()`. The points dialog comes from `PointDialogFragment.newInstance(point)` and is still shown on `getFragmentManager()` with an empty tag. I keep the field named `checkInStore` even though its type changes. Renaming the field would spread the change across every use in the fragment without adding anything, so I am leaving that for later.

I am not adding any wrapper or adapter that would keep the old names alive. The rest of the app is moving to the new names directly, and a bridge here would leave two ways of doing the same thing. The request paths `/v1/user/profile` and `/v1/user/checkin` stay as they are. So does the `user_id` form parameter built from the current user's id in `loadProfile`, and from the `user` field in `checkIn`. Only the helper that turns a path into a full URL changes name.

The edge cases are mostly about the signed-in check. `onResume` and `updateCheckInButton` both branch on the user being null, and that check has to stay in front of every `getId()` call. `openFeed` and `openVideos` dereference the current user directly, so they depend on `onClick` returning early when no user is signed in. That guard must keep its early `return` after `openLoginDialog()`. `DateUtils.isToday` needs a millisecond timestamp. I still need to confirm that `getLastCheckinMillis()` returns the same unit and default as the old getter did, otherwise the button could wrongly hide or show. I also need to check that `BaseFragment` really exposes `getCurrentUser`, `getHttpClient` and `openLoginDialog`, and that `PointDialogFragment.newInstance` accepts a `Point`.

A test should pin down four things. With no signed-in user, the check-in button is gone, the login prompt is visible, and tapping any action opens the login dialog instead of navigating. With a user whose stored last check-in is today, the button is hidden, and with an older timestamp it is visible. The profile request goes to the profile path with the right `user_id`, and the check-in request goes to the check-in path. Finally, the feed and videos intents still carry the user's id under their existing extra keys.